The bike-parking name search still relies on its own connection, statement and column-lookup types and its own function interface. The other query classes it sits beside are being moved onto Room's SQLite driver API. Until this search moves too, it stays on a separate data-access style and may not accept the connection object the rest of the database layer passes in. The search should run on the same Room driver connection and statement types as the other queries. Its results must not change: the same filtering, ordering by name and row limit.

Today `ParkingBikeSearchQuery` implements `UnaryFunction` and casts the incoming connection to `DatabaseConnection`. It prepares a `QueryStatement`, binds the pattern with `bindString` at index 1 and the limit with `bindLong` at index 2, and then resolves each column index by name through `StatementUtils.getColumnIndex` before stepping. The SQL itself excludes rows where `name_norm` is null or empty, matches `name_norm LIKE ?` with the pattern exactly as given, orders by `name ASC`, and caps the rows with `LIMIT ?`. That logic is correct. What is out of step is the plumbing around it.

The neighbouring queries (`ParkingBikeQuery`, `StopByIdQuery`, `NearbyPointsOfSaleQuery`) are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with column lookup through `androidx.room.util.SQLiteStatementUtil`. Two of them, `StopByIdQuery` and `NearbyPointsOfSaleQuery`, now implement `kotlin.jvm.functions.Function1`. Room's connection-based entry points probably hand the block an `SQLiteConnection` and expect a Kotlin function type. A query left on its own interface and cast would fail to compile against them, or fail the cast at runtime. So I am making this class fit the same shape instead of wrapping or adapting the old types. An adapter would keep two parallel abstractions alive for no benefit.

The swap is mechanical but has a few details to get right. `invoke` now casts to `SQLiteConnection`, and the statement becomes `SQLiteStatement`. The bind calls keep the same names and the same 1-based indexes. Each of the nine column lookups changes from `StatementUtils.getColumnIndex` to `SQLiteStatementUtil.getColumnIndex`. I deliberately keep the non-throwing variant here. `ParkingBikeQuery` uses `getColumnIndexOrThrow`, but switching this search to the throwing variant would be a behaviour change folded into a migration. The `step()` loop and the `ArrayList<ParkingBike>` result stay the same. I still need to check that the try block ends by closing the statement, as it does now, since `SQLiteStatement` must be closed.

Other code has to follow. Whatever constructs `ParkingBikeSearchQuery` and passes it to the database layer should now hand it to Room's driver-based call. Once nothing references `UnaryFunction`, `QueryStatement`, `DatabaseConnection` or `StatementUtils`, those types should probably be removed, but I'll confirm usages before deleting anything. The class also still needs whatever the `Function1` contract requires for `invoke` to be recognised. I'll check that the signature takes and returns `Object` as in the sibling classes.

A test against an in-memory Room database should pin down that behaviour is unchanged. It should check that rows with null or empty `name_norm` never appear, and that results come back sorted by `name` ascending. It should check that the row count never exceeds `limit`. It should also check that a pattern without `%` matches only exact normalized names, because wildcards are not added for the caller. Finally, every `ParkingBike` field read through the resolved column indexes should come back populated, which shows the name-based lookup still finds each column.